The per-column normalizing tool computes wrong results on files that start with a header line. The first non-comment line is a header, yet the tool counts columns from it and adds it into the per-column sums of squares, which skews the normalization or fails outright when the header isn't numeric. Token reading also relies on the tokenizer signalling the end of a line in a way it apparently does not, so lines may be read wrongly. Column counting and sums should use only the data lines after the header, and each line's tokens should be read exactly.

Today every token loop in this class calls sr.readToken() and stops when it returns null. The sibling tools all move to the same change, which probably means MtStringReader does not reliably return null once a line is used up. It may throw or return something else, so the loops could overrun or fail. Checking sr.hasMoreTokens() before each read and using null as the stop value keeps the loop bodies as they are. That includes the 1-based cnt used to index sum[cnt-1]. I prefer this to rewriting the loops around hasMoreTokens() alone, because MtNormalizeStdDevEachDimension shows how easy it is to drop the last token that way: there, the check is made after a token has already been read.

The dimension-counting method and the sum-of-squares method both open the file and take the first line from input.readLine("#") as data. That line is the header. So the column count comes from the header, and its values, if they parse at all, go into sum. I'll throw away one readLine("#") call before the first real read in both methods. The counting comment must then say it counts the first data line, and that a file with no data gives 0. A file with only a header gives a null line, so the count stays at 0, as an empty file did before. The output loop's handling of the header isn't touched here and still needs a look, so I'll check it matches.

A test should use a small file with a header, comment lines and several numeric rows. It should check that the column count equals the tokens per data row, that each sum is the sum of squares over data rows only, and that the last token of every line is normalized rather than skipped.